When the server answers 401 because the token has expired, the app logs in again with the stored account. It does not wait for that login to finish before retrying the original request, so the retry can go out with the old token and fail with 401 again. A login that fails or is refused is never handled. The request should be retried only after the new token is stored. If the re-login is refused, the request should end with the original 401. If the re-login hits a network error, the request should end with that error.

Today RetryWhenTokenInvalidFunc, when it sees an invalid token and a stored user from getUser_2, subscribes to the login call through SchedulersTransformer and returns Observable.just(true) straight away. The retry signal goes out before the login's Consumer runs, so whether the retry carries the new token comes down to timing. The Consumer has no error callback, so a network failure during login probably surfaces as an undelivered error. It also reads result.getResult().jwttoken without checking anything, so a refused login with no user in the body throws inside accept. Nothing links that failure back to the request that triggered it.

I want the login to be part of the retry signal itself. I return the login observable, subscribed on Schedulers.io(), and flatMap its response. Only after setToken has run does it emit true, and that emission is what triggers the retry. I drop SchedulersTransformer here. It probably moves emissions onto the main thread, and that thread hop is not needed inside a retryWhen chain. Blocking on the login synchronously would also work, but it would tie up whatever thread the retry runs on. The flatMap keeps the whole thing reactive.

Edge cases: response.body() can be null, and the parsed result or its getResult() can be null when the server refuses the credentials. In all of these I return Observable.error(throwable), so the caller sees the original 401 instead of a NullPointerException. A network error from login propagates through the flatMap as it is. The Consumer import goes, since it is no longer used. A test should change the stored pwd, expire tokens on the backend, issue getUserInfo through ErrorTransformer, and assert that it ends with a ResponseThrowable whose code is 401.